On the "my work orders" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The refresh clears the list and reloads page one, and then the stale load-more response arrives and appends its page, or shows a network-error message, against the fresh data. This produces duplicated or out-of-order work orders. A late page from before the refresh should be ignored once the list has been refreshed.

Today `showWorkOrderMyList` clears `mWorkOrderLists` and issues a fresh request. `LoadMoreWorkOrderMyList` fires its own Volley GET, and in `onResponse` it parses the JSON and presumably appends to the same list. In `onErrorResponse` it logs and calls `view.failed`. Nothing ties a load-more response to the list state it was requested for. A load-more that was started before a refresh and returns after it is applied to the refreshed list. The fix is a generation counter on the presenter. Each call to `showWorkOrderMyList` increments it. Load-more captures the value when it starts, and both callbacks return early if the value has changed. This fits better than cancelling Volley requests with a tag: it needs no access to the request queue, and it still works if a response is already being delivered. Volley delivers on the main thread, so a plain int is enough.

There are edge cases. A stale error is dropped too, so the user does not get a misleading failure message after a successful refresh. Dropping a stale response also skips whatever load-more completion handling happens in that listener, and it is worth checking that the XRecyclerView's loading state is not left stuck. The refresh itself also clears the list up front, so overlapping refreshes are a separate issue. A test should start a load-more, trigger a refresh, then deliver the old response, and check that the list holds only page-one items.